Our typed Glide options class doesn't line up with the Glide library we build against. It declares a parent type and overrides methods under short, unclear names such as U, b, R and Y. Those names don't correspond to the library's public RequestOptions API. As a result, the overrides don't override anything real, and typed chains like options.override(...).placeholder(...) don't stay on our class. Please make the options class extend Glide's real options type and narrow the return types of the real methods, so chained calls keep our type with no casts at call sites.

Right now AppRequestOptions extends com.bumptech.glide.s.f_2. Each override except R is a one-liner that calls super and casts the result to AppRequestOptions. The names are U, b, R, c, S, T, Y, Z, a0, e0, f0, g0, i0, j0, n0, g, h, k and l. The parameter types are just as unclear: h_2, g_2, m_2, n.j_2, p.d.l_2. The class comment says each override exists only to narrow the return type. That promise holds only if every method truly overrides a method of the real Glide options class. Against Glide's public API, these names match nothing, so the @Override annotations cannot hold and chained calls never reach our narrowed versions.

The fix is to extend com.bumptech.glide.request.RequestOptions and give each override its real name and real parameter types. Most can be paired by signature and parameter names. The (int, int) method is override. The float one is sizeMultiplier. The boolean skipMemoryCache one is skipMemoryCache. The one taking a Transformation<Bitmap> is transform. The generic one taking Option<Y> and Y is set. The Key one is signature, the Priority one is priority, and the BaseRequestOptions<?> one is apply. The remaining single-argument overrides map to decode with Class<?>, diskCacheStrategy with DiskCacheStrategy, downsample with DownsampleStrategy, fallback with an int resource id, and placeholder with an int. The no-argument overrides are harder, because their signatures alone don't identify them. I have to check each against what the parent method does. That gives optionalCircleCrop, optionalCenterCrop, optionalCenterInside, autoClone, and lock for the one that calls super and returns this.

I considered dropping the subclass and letting callers use RequestOptions with casts. That defeats the reason the class exists. I also considered adding properly named methods next to the old ones. That fails too, because the old names would still carry @Override with no parent method to match. Renaming in place keeps the one-liner pattern, so the class stays a thin type-narrowing shim.

Two edge cases need care. First, each cast is valid only if the parent returns this or a clone of this. autoClone and the mutating setters need a check that they keep the runtime class, and a plain super.clone() should. Second, lock keeps its special form: it calls super.lock() and then returns this, so it never depends on a cast. Per its comment, this assumes the parent mutates in place, and that assumption still needs confirming. The generic parameter <Y> on set must line up with Option<Y> exactly, or the override will not bind. The boolean parameter on useAnimationPool keeps its current name for now.

The same renaming has to happen in the typed request builder and the typed request manager, which extend the real RequestBuilder and RequestManager. The manager matters most. Its as method constructs AppRequestBuilder directly, which is what makes the builder casts valid. Its setRequestOptions passes through anything that is already an AppRequestOptions and wraps everything else using new AppRequestOptions().apply(options). That path depends on the renamed apply in this class. Any other callers that still use the old short names probably need updating too.

A test should pin down that every narrowed method returns an AppRequestOptions instance. It should check that lock returns the same instance it was called on, and that autoClone keeps the runtime class. It should also check that apply copies settings from a plain RequestOptions. On the manager side, a test should show that passing plain RequestOptions into setRequestOptions leaves the stored defaults typed as AppRequestOptions.